When a page in the in-app web view links to something like a "tel:" or "tmast:" address and no installed app can open it, tapping the link crashes the app. Tapping such a link should never crash. If nothing can handle it, the page should simply stay where it is.

In TWActivity the web view's URL override sends certain schemes, including "tel:" and "tmast:", out as an ACTION_VIEW intent and passes everything else to view.loadUrl. startActivity is called with nothing around it. On a device with no handler, for example a tablet with no dialer or a phone without the market app "tmast:" probably targets, it throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android versions package visibility can make that report no handler when one exists. So I am catching ActivityNotFoundException around startActivity and doing nothing in the handler, which leaves the page as it is. I am not falling back to loadUrl, because the web view cannot render these schemes anyway.

URLActivity has the same branch and gets the same treatment. Other activities with this pattern probably need a look too. A test should fire a "tel:" link with no resolving activity and check that the activity survives and the web view stays on the current page. Ordinary http links should still load inside the web view.